The service order detail screen reads the "tenantServeNo" extra into a local variable named iscUserServeNo. The name no longer matches the value, so readers could mistake it for some other identifier. Rename it to match the extra so the four tab fragments clearly get the tenant serve number.

In initData, ServeOrderDetailActivity takes the string extra keyed "tenantServeNo" and stores it in iscUserServeNo. It then passes that value to newInstance on ServeDetailFragment, ServeRecordFragment, ServeEventFragment and ServeContactFragment, in the order that must match ContentPage.getPageNames(). The local name points at a different concept than the key it comes from, and anyone following the value into the fragments has to work out that the two are the same. I'm naming the variable tenantServeNo after the intent key, which is the simplest fix and matches how other screens are getting their misleading local names cleaned up.

This is a pure local rename. The extra key, the fragment order, the tab titles and the adapter setup stay exactly as they are, so behaviour is unchanged. Nothing outside the method refers to the local. A test only needs to confirm that each fragment still receives the value of the "tenantServeNo" extra.